The codebase refers to the single "no result" value in several ways. Some places use the unclear `y47.a`, others `UnitValue.INSTANCE`. That makes callbacks and coroutine bodies hard to read and compare. Every site, `SuspendSyncJob` included, should return the one standard `Unit.INSTANCE`.

In `SuspendSyncJob`, `n` builds a job through `i` and then calls `r` with `y47.a`. After `r` calls `holder.update(...)` on the `PlayerStateHolder`, it also returns `y47.a`. The name says nothing. Elsewhere the same role is filled by `UnitValue.INSTANCE`, for example in `DbInvalidationTracker` and in the compose lambdas. So readers have to recognize two or three spellings of the same sentinel. I am switching both spots in this file to `Unit.INSTANCE`, so the argument passed to `r` and the value returned match.

I am not keeping a local alias or a wrapper around the old names. Sites such as `AppNavGraph`, `FlagResetter` and `ActionRunner` hold the value in a local `unit` variable, and those get retyped to `Unit` too. One shared type makes comparisons against it consistent. Whether `y47` and `UnitValue` still have any users needs a look, and the imports for `Unit` need checking in each file. A test should confirm that `SuspendSyncJob` still calls `holder.update` with the same arguments and returns exactly `Unit.INSTANCE`.